The actor and the connection manager both need the shared background scheduler in the wrapped form they accept. The service locator only hands out the raw scheduler, so each consumer would have to wrap it separately. They should share one wrapped instance from the locator.

Today `ServiceLocator` exposes `scheduler` as a `SoftMemoizedSupplier` built from `ModuleSupplier(this, 1)`, and nothing more. A soft-memoized value can be dropped and rebuilt. If the actor and the connection manager each wrapped it themselves, they could end up with different wrapper objects. I'll add a separate field next to `scheduler` that wraps `scheduler.get()` through `r_2.wrap`, whose name is unclear. I'm deliberately making it a plain `MemoizedSupplier` rather than a soft one, so the wrapper is created once and both consumers keep the same instance for the locator's lifetime. The value is still built lazily on first `get()`, so constructing the locator doesn't force the scheduler any earlier.

The result of `scheduler.get()` is cast to rxjava3's `Scheduler`. The scheduler module probably produces exactly that type, but I still need to confirm it, because a mismatch would only fail on first use. The processor's `handler` now comes from `mainHandler` rather than `scheduler`. Other wiring, the actor and connection manager setup, still has to be switched over to the new field. A test should pin down that two `get()` calls return the same object, and that the wrapper sits on top of the locator's scheduler.